The merchant order inbox screen is hard to read and maintain. Its drawer handling calls single-letter methods on the drawer layout, so it is unclear which call opens, closes or checks a drawer. The retry callback and the GCM registration helper also carry names that don't match how the rest of the code names them. I want this screen to read like the other drawer screens being cleaned up, such as the dashboard and banner list, with the same behaviour as today: back closes an open drawer first, and the filter action opens the right-hand drawer.

Right now the activity talks to mDrawerLayout through methods named a, h and f. From how they are used, f(gravity) is tested before a(gravity) in onBackPressed, h(Gravity.RIGHT) runs for the filter menu item, and runPendingApiCall calls a(Gravity.RIGHT). So these are probably the close, open and is-open operations. Why they carry such names is unclear. DrawerLayout has closeDrawer, openDrawer and isDrawerOpen, and I'll call those directly. That is the smallest change, and it matches what I'm doing in DashboardActivity and BannerListActivity. A wrapper helper would only add another layer of indirection.

The back-press order has to stay the same. The left drawer is checked first, then the right, and only when neither is open does super.onBackPressed run. runPendingApiCall should still only close the right drawer.

The retry override moves from retryLoad to onRetry. Because it carries @Override, the interface that declares it probably needs the same rename. Every other implementer also has to follow, or the build breaks, and I still need to look at which implementers that covers. The first-response block will call registerForGcm, so the helper currently named registerForGcm2 in this class has to be renamed to match. Its body and the once-per-instance guard on initialized stay untouched.

A test should pin down four things. Back closes the left drawer before the right one, and only finishes the activity when both are closed. The filter item opens the right drawer. A retry hides mErrorView. GCM registration runs only on the first inbox response.